The trending screen's fragment is wired to the wrong collaborators and ignores most of what its view model tells it. Pulling to refresh does nothing, and the refresh spinner never reflects loading. Every action is treated as "scroll to top after the next list change", so navigation, pausing playing videos and marketing overlays never happen. Errors produce at most a plain message. The goal is a trending list that refreshes on pull, shows loading, pauses players, shows marketing overlays, navigates, and routes errors (including sign-in requests) through the shared navigation and error handling, with the same retry tag everywhere.

Right now `TrendingFragment` is built against types that have nothing to do with trending. The navigator is an `AndroidRequestService`, the overlay presenter is an untyped `Function<*>`, and the binding is a `TargetData`. Its views are reached through casts such as `binding.\`targetStructuralOffset$delegate\` as RecyclerView`. The view model factory also passes odd things: `createTrendingRepository(trendingCtx, zzbc(5))`, `DefaultFetchTrendingDataInteractor` with integer selectors 0, 2, 3 and 4 standing in for different interactors, and `zzbh`/`zzbv`/`LimitedFileDescriptorHardwareBitmapService` in the other slots. It is unclear what those construct. Nothing about them says which view model parameter they fill, so I can't trust the wiring.

Behaviour shows the same problem. `onRefresh` is `Unit`, so the swipe-to-refresh gesture is dropped. The view state observer calls `adapter?.replace(items)` and never touches `isRefreshing`. The action observer has a single `else` branch, so every `TrendingAction` just arms the one-shot `listChanged` scroll-to-top hook. The error observer only shows a message when `asApiFailure()` returns something, so sign-in requests and other handled errors are lost. The retry tag is a string literal passed to `subscribeOnErrorResponse`, and nothing else shares it.

I'll give the constructor real types: a `Navigator`, a `(Context) -> RecyclerView.ItemDecoration?` for the top gradient, and a `(Fragment, MarketingOverlay) -> Unit` presenter. These match the fields the fragment factory now holds. In the view model factory, one `DefaultTrendingRepository` (network plus local data source) is shared by every interactor that takes a repository, as the existing comment requires. Each slot gets a named interactor:
- the filtered-click interactor, toggle-mute, save-position, shared-state fetch, mark-released and unfocused-player handling;
- `DeviceInfoProvider` and `LinkedDetailViewStateMaker` for the view state maker;
- `trendingCtx.badgeRepository` passed straight through.

I could keep the integer-selector constructor, but named types are the only way to read the argument order against the view model's signature. I still need to check that order against `TrendingViewModel` itself.

In the view I'll use the generated `TrendingFragmentBinding` fields (`trendingSwipeRefresh`, `trendingList`, `trendingBackButton`, `root`), which removes every cast. The view state now carries `loading` and `items`. The observer sets `isRefreshing` from `loading` and calls `submitList`, so the adapter is probably a `ListAdapter` now; that needs a look.

Actions are split three ways:
- `PauseAllPlayers` walks the attached view holders and pauses each `PlayableViewHolder`. Only attached children are visited, which is fine because recycled holders shouldn't still be playing.
- `ShowMarketingOverlay` calls the presenter.
- `ScrollToTopAfterListChange` keeps the existing one-shot hook.

Everything else goes to `navigator.handle`. Errors go to `navigator.handleError` inside `viewLifecycleOwner.lifecycleScope.launch`, presumably because it suspends. That scope also means handling stops once the view is destroyed. The tag becomes a private constant so the subscription and `handleError` always agree.

Smaller fixes come along. The accent colour is read with `getAttributeColor(androidx.appcompat.R.attr.colorAccent)`. `DividerItemDecoration` gets an explicit `VERTICAL` orientation. The adapter parameter is named `lifecycle`. `subscribeOnErrorResponse` now comes from the error-handling utilities with `tag`/`onReload` argument names. `showDividers` still reads the binding lazily, so it must only be touched after `onCreateView`, which is already the case.

Tests should pin down the following:
- a refresh gesture calls `onRefreshClicked` once;
- `isRefreshing` follows `loading`;
- `PauseAllPlayers` pauses attached playable holders;
- overlays reach the presenter;
- unrecognised actions reach `navigator.handle` with this fragment;
- errors reach `handleError` with the shared tag;
- the scroll-to-top hook fires once and then clears.